The PR topic feed fragment does not compile, and this blocks the app build. Its class declaration names StoriesResponse without the type being imported, and it reads the header's height in a form that does not resolve. It should build again, with the header-scroll behaviour unchanged.

PRTopicFeedFragment extends ServerDataFragment<String, StoriesResponse, …>. The file imports nothing from mnn.Android.api.data.story, so StoriesResponse does not resolve. The fix is to import it, in the blank slot after the RecyclerView imports. Other build fixes are going in alongside this one, such as TopicsViewModel's Void? parameter and the TaskListener nullability in TopicFeedViewModel. So I keep this file to what stops it compiling.

The header-height read uses headerItem.viewHolder?.itemHeight. Kotlin probably can't treat getItemHeight as a synthetic property here, likely because it is declared as a Kotlin function rather than a Java getter. Calling getItemHeight() explicitly resolves it. I'd confirm that against the holder's declaration rather than rename the member.

The elvis fallback of 0 stays, and so does the zero-height NaN caveat described in the comment. This change doesn't address it. The check is simply that the module compiles and the header fade fraction behaves as before.